In the Huawei channel integration, several failure paths end silently. Sign-in can fail without the game ever hearing back, and so can fetching the current player or a pay attempt that returns a status with no resolution. The caller is left waiting. Restoring unconsumed purchases can also crash when the sync info is missing or has no consume flag. Every failure on these flows should report a response code to the game layer, and parsing incomplete purchase info should be handled gracefully rather than throwing.

The code reports results to the game through JJRouter.dispatchResponse: 122 for login-related results and 125 for pay. Several branches only dispatch when a nested condition holds. In the sign-in callback, when the outer check fails, nothing is dispatched at all. In the getCurrentPlayer failure handling, a failure message is sent only inside an inner branch, and the fall-through is silent. In the pay flow, a failed status with a resolution is handled, but when there is no resolution we neither clear payInfoTemp nor notify anyone. A UI waiting on these responses can hang.

My fix is to add else branches. Each one dispatches the same code and status already used by its sibling branch: 122/1 for sign-in, 122/2 for player info, and 125/1 for pay, with payInfoTemp reset the same way the neighbouring branch does it. I'm keeping the existing codes rather than inventing new ones, so the game side needs no change. Only the message text differs, for log diagnosis.

In the unconsumed-item sync, SimpleCmdUtils.parseParams may probably return null for empty info. Calling get on that null map would throw, so I log and return early. Integer.parseInt on a missing needConsume would also throw, so I treat an empty value as 0 (non-consumable) via StringUtils.isEmptyString. A non-numeric value would still throw, and that is worth a follow-up look. Tests should cover four things: a failed sign-in produces a 122/1 response, a player-fetch failure in the fall-through path produces 122/2, a failed pay with no resolution produces 125/1 and clears payInfoTemp, and sync info with empty info or no needConsume does not crash.